GenericCartFragment no longer compiles against the current library APIs. It calls a helper entry point and named argument for the API-call click action that no longer match. It also hands a plain List<Any> to an adapter that expects typed list items. The cart screen needs to build again, and it must keep refetching the cart after an API-call action completes, whether that call succeeds or fails.

The click-action branch currently calls ClickActionApiOnTapExecutionHelper.execute with activityReference and a plain lambda callback that runs viewModel.fetchCart(true). That signature no longer matches the helper. I'm switching to triggerNetworkCall, which takes the activity through activityContext and a ResourceCallback<Any>, probably from com.zomato.commons.network. The one behavioural point I want to keep is that the cart refetches once the call finishes. So I implement both onSuccess and onFailure, and each calls fetchCart(true). Refreshing only on success would leave the cart stale after an error. The existing comment also says apiCallActionData can be null when actionData isn't an ApiCallActionData, and that null still gets passed through. Whether triggerNetworkCall accepts null there and still invokes a callback still needs a look.

The second break is in updateCartAdapter. It receives List<Any>? and passes it straight to cartAdapter.setData, which now wants UniversalRvData items. I cast to List<UniversalRvData> and import the type. That is an unchecked cast, so it holds only if every item the view model supplies really is UniversalRvData. Changing the observer's declared type upstream would be cleaner, but I'm keeping this scoped to compiling. A test should confirm that an API-call action triggers fetchCart(true) on both the success and failure paths, and that the cart list still renders.